In the VIP shop, the currency button in the title bar opens a currency picker, but the picker does nothing useful. Its wheel has no currencies from the server's product list to pick from, and pressing OK just closes it without changing the prices. Users paying through PayPal should see the currencies the server offers. Once they confirm a choice, the product list should immediately show prices in that currency, for example yen or dollars. Without this, they cannot see what they will actually be charged.

Right now the title bar's right icon builds a fresh CurrencyExchangeDialog and shows it through XPopup without ever calling setData, so mData is empty and the wheel has nothing to list. The dialog's confirm listener only calls dismiss(). The real confirm logic sits in SearchActionClickListener as action 14. It reads the wheel position, sets PayPalCountry.currencyCode and posts "currency_change", but the dialog's confirm view is wired to a plain dismiss instead. Even if the event fired, VipShopActivity's observer only calls goodsAdapter.notifyDataSetChanged(), which redraws the same items with the same prices.

I'll move the confirm behaviour into the dialog itself and drop case 14. If mData is null, the dialog just closes. Otherwise it takes the code at the wheel's current position, stores it in PayPalCountry.cachedCurrency before posting the event, so a receiver sees the same value, and then dismisses. cachedCurrency becomes public so the dialog and the test can write it. Before showing, the activity feeds the dialog one tier, month_vip. It uses the cached product list when that is non-empty and the default list otherwise, since one tier should carry every currency. The observer reprices only when the payment type is PAYPAL, by setting viewModel.products to ProductManager.getProductsForCurrency() and letting the products observer redraw. Other channels are not priced per currency. I still need to check that the Google path is unaffected and that the wheel index always matches mData's order.

A Robolectric test should open the dialog twice. It should check that the wheel lists 美元 and 日元 in the server's order, select one, and confirm. Then it should assert that the adapter's prices become 780/1980/5980 for yen and 4.99/12.99/39.99 for dollars. At the end it resets cachedCurrency so other tests are not affected. This probably relies on PayPal being the default payment type in the test setup, which I should confirm.